The Me tab in its third style cannot fill its sections. The header, the daily task, the slide, the common entries and the more-services list are each published as a channel list under a key in the feature config, and nothing loads them today. The screen also cannot tell whether the user may see the live and assistant entries. The tab needs both to show the right content.

The contract in LoginWrapper has View callbacks for sign-in, activity and unread messages, but none for these sections. The Presenter has no way to request them either, so the screen has no path to its data. Every section works the same way: it reads a key from AppFeatureConfig, fetches the channel list for that key through ChannelUtil, and hands the result to the view. I'll add one request and one callback per section rather than a single generic one. The view then knows which section a result belongs to. In the presenter, a shared helper can skip a section whose key is empty and stamp the key onto the result as its alias, which needs a setter on ChannelListResult.

For visibility, I'll add a permission request that carries the section's list. The callback returns that list together with a map of "liveUser" and "rbacUser" flags from a new member API call, so the view can filter that section. The callbacks are default no-ops, so existing views keep compiling. A test should check that an empty key produces no callback and that each result carries its key as alias.